The video thumbnail binding in the chat detail bottom video holder casts `coverView.getContext()` to `Context`, which it already is. The cast adds noise and forces an otherwise unneeded `Context` import. The binding should read plainly, with the same loading behaviour as today.

When the holder binds, it picks a thumbnail URL. It prefers `videoInfo.thumbCache` while sending, provided that file exists. It then calls `ImageLoader.loadImage` with `(Context) coverView.getContext()`, the URL, the cover view and `false`. Finally it hides `snapView` and shows `coverView`. `View.getContext()` already returns a `Context`, so the cast does nothing. The only reason the `android.content.Context` import is there is probably this cast.

I'll drop the cast and pass `coverView.getContext()` straight through. Then I'll remove the import, as long as nothing else in the file uses `Context`; I still need to check that. Overload resolution should not change, because the static type of the argument stays `Context`. Any other `loadImage` overload that takes a more specific type would not have matched before either. Nothing observable changes, so a unit test adds little. A compile check and a quick look at a video item's cover, both while sending and after, are enough to confirm it.